Each time the app writes a line to its log on the card (for example, when the "my papers" refresh menu logs the time of a new-paper query), the log file stays open and the file handle leaks. Over a long session these handles pile up. After a log write, no handle on the log files should remain open, and a test should catch any regression.

In EpaperLog the logging method builds a FileWriter on the epaper_ log file under cache/log, writes the timestamped message, and flushes. It never closes the writer, either on the success path or when an IOException occurs. The descriptor therefore stays open until garbage collection, if it is ever released at all. I will initialise the writer to null and close it in a finally block, guarding against null because the constructor itself can throw. Any IOException from close gets printed, the same way the existing catch handles errors. I considered try-with-resources, but this code is older style, and a finally block keeps the change small.

To pin the behaviour down, the refresh-menu test for my papers already triggers a query whose time is logged. Right after the toast, I can walk /proc/self/fd, resolve each link with getCanonicalPath, and count the entries whose path contains "/cache/log/epaper_". The count should be zero. Before the fix it would probably be one or more. This check relies on the test JVM running on Linux, where /proc is available.